The order address classes don't share the address-book line fields. OrderDeliveryAddress holds address, street, district, city name and province name with their getters, and VatInvoiceDeliveryAddress keeps its own separate address. Code that only has the shared base type can't read these lines. They should live in one place so every order address exposes them the same way.

Today BaseAddressInfo only documents that its subclasses own their fields. OrderDeliveryAddress declares address, street, district, cityName and provinceName privately, with getters. VatInvoiceDeliveryAddress declares its own private address and has a setAddress. So the same concept is duplicated, and the base type says nothing about it. I'll move the five fields and their getters up into BaseAddressInfo and delete the copies from both subclasses. address has to be protected rather than private, because VatInvoiceDeliveryAddress still assigns it in setAddress. The other four stay private with getters only, matching what OrderDeliveryAddress offered before.

The risky parts are serialization and Parcelable. Both subclasses are Parcelable and probably read and write these fields in writeToParcel and in their Parcel constructors. Those assignments must still compile once the fields live in the base class, which probably means the four private ones need setters or protected access, so I still need to check them. BaseAddressInfo also has a JsonWriter-based path. Its comment says the key table holds no entries for this class's own fields, so the index path reads none. Now that the base has real fields, that assumption needs a look: JSON and Gson output must still contain the same keys exactly once. A test should round-trip both subclasses through Parcel and JSON and check that address, street, district, cityName and provinceName survive unchanged.